The `ActivityResultListener` interface is imported from different packages in different files: `common.listener` in one place, `common.n` in another. It needs one stable, clearly named home so that every caller refers to the same type and the build stays consistent.

This file imports `ActivityResultListener` from `common.listener`. Another share-related file pulls what should be the same interface from `common.n`, a package whose name is unclear. Two locations for one listener invite drift and mismatched types. The callers that register for activity results sit next to QR code and image-saving helpers, so the listener probably belongs with the sharing code. I'm settling on `common.share` as its single home. I prefer that to keeping either existing package, because `common.n` says nothing and `common.listener` is too generic for something used only in share flows.

In this file only the import changes. The usages should compile unchanged, as long as the interface keeps its name and shape after the move. That still needs a look. The interface declaration itself has to move, and every other importer needs updating, including the file that used `common.n`. A full build is the real test. A project-wide search should also confirm that no reference to either old package remains.